The chat screens do their everyday work through a helper class that lives under a media-browser support package and has meaningless names such as a_2.a, a_2.a_12, a_2.a_21 and a_2.b_17. This covers opening the local database, reaching a conversation's Firebase node, showing the "cannot receive" notice and adjusting colours. One name, a, is overloaded for quite different jobs. This makes the conversation code hard to read and risky to change. These helpers should live in the app's own code under descriptive names, and every screen's behaviour should stay exactly the same.

TelaConversaMSN reaches all of its shared plumbing through MediaBrowserCompatApi21.a_2. The call a_12(this) returns a Banco that each caller closes after one DAO call. a(friend) gives the conversation Query, which both registerListeners and onPause use and which sendMessage-style paths push onto. a_21(id, uid) gives the per-user events node that the UserChildListener watches and that setTyping pushes a ChatState with tipo 138 onto. b_17(status) returns a string resource for a friend's status. a(this, friend) shows the notice given when paraId is shorter than 55 characters. c(color, 0.9F) and b(color) handle the header colour and the light/dark test on the Palette's dominant colour. There is also a separate b.g.c.a.a_2.a(obj, msg) that null-checks the root view and the EditText before the emoji popup is built.

The real problem is legibility. The single identifier a means "conversation query", "show cannot-receive toast" and, over in TelaPrincipal, "darker colour", depending only on its arguments. The comments already have to explain the shape of a_21 and a_2.a(friend) because the names say nothing. The class also sits in a support-library namespace that has nothing to do with chat, which is unclear at best.

I plan a single app-owned class in com.elnerel.emoji.Utils with intention-revealing static methods: openDatabase, conversation, events, statusName, showCannotReceive, lighter, darker and isLight. The null checks will switch to Preconditions.checkNotNull from app.support.check.common, keeping the same messages. I could instead inline Room.databaseBuilder and the Firebase path building at each call site. That would copy the "amigos" name and the builder options into dozens of places, and it would make it easy for the registration path and the removal path to drift apart. I could also just rename methods inside the existing class, but that leaves the misleading location in place. A one-to-one swap of each call keeps behaviour identical while the names start to mean something.

The listener lifecycle is the case I watch most closely. In onPause, removeEventListener only detaches if it is called on the same path that registerListeners attached to. So conversation(friend) and events(id, uid) must build that path deterministically from their inputs, just as the old helpers did. The new conversation doc says both users reach one node because paraId comes from the two uids in a fixed order, so that ordering has to be preserved. openDatabase still returns a fresh instance per call, and every caller still closes it on its own thread. The Javadoc and inline comments that cite a_2.a and a_21 need rewording to the new names so they do not point at helpers that no longer exist.

The same replacement must happen in TelaConversa, TelaPrincipal and the other callers, because they use the identical helpers, including darker for the refresh spinner colours. Once nothing references the old class it can probably go, but I still need to check for remaining callers first.

Tests should pin down several things. openDatabase should yield a usable Banco. conversation(friend) should resolve to the same reference from either participant's side. events(id, uid) should match the node that setTyping writes to for the peer. statusName should return the same resource for each status code as before. lighter, darker and isLight should agree with the previous outputs on a few sample colours, including white, which is the Palette fallback. Every send path guarded by isNotRegistered should still show the cannot-receive notice rather than send.